The nickname editing screen no longer builds against the current shared base activity and global user-data helpers, whose signatures and accessors have changed. It should compile again and keep working as before: title bar top inset and prefilled nickname, empty when no user is cached.

Today `UpdateNicknameActivity` overrides `getIntentExtras` with a non-null `Intent`, reads `titleBarLayoutPaddingTop` as a property in `initTitleBarLayout`, and prefills the nickname through `GlobalSource.getUserInfo()`. The shared API has probably moved on: the base class likely now declares the intent as nullable and exposes the padding through a `getTitleBarLayoutPaddingTop()` function, and `GlobalSource` likely exposes `userInfo` as a Kotlin property. An override that does not match the parameter's nullability is a compile error, so I change the signature rather than trying to adapt the base. The nullable intent cannot cause trouble here because the body is empty.

Behaviour should not change. Only the top inset is applied, with side and bottom padding forced to zero, and `orEmpty()` still gives an empty nickname when no user info is cached. Other activities and fragments using the same accessors need the same edits, along with related renames such as `isFastDoubleClick`, the `toastShort` extension and the `permissionGranted` callback. The key check is that the module compiles. After that, a test should confirm the edit field is prefilled from the cached nickname, or left empty when no user is cached.